Across the activities that post to the server, the parsed response is held in a local named `be`. That name says nothing and makes these callbacks harder to read and search. Give it a descriptive name everywhere, with no change in behaviour.

In `PushSellActivity`'s `onResponse`, the response is parsed with Gson into a `BaseBean` stored as `be`. If `getStatus()` equals "success", the code toasts the message and calls `finish()`. Otherwise it toasts the message and keeps the screen open. The same cryptic local appears in `PushHouseActivity`, `ComplainActivity`, `FeedBackActivity`, `MyTrendsActivity`, `SysMsgActivity` and `MySearchActivity`. `MySearchActivity` already uses `searchBean` and `SysMsgActivity` uses `msgBean`, so `baseBean` matches the type and fits the existing style. I rename it in every callback rather than adding a shared helper, because a helper would change structure when the goal is only readability.

This is a pure rename inside each anonymous callback. The branch logic, toasts and `finish()` calls stay exactly as they are. I still need to check that no other local named `baseBean` already exists in these scopes. No new test is needed. The project should compile, and the success and failure flows should behave as before.